The prescription save-invoice and pharmacy-selection screens are still wired to the analytics helper through the type `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2`. The rest of the app should use the single `AnalyticsHelper` type, and these injection factories and member injectors still ask for the old one. The SaveInvoiceDocPreview view model factory is one of them. The goal is for every one of these providers, constructors and static factory methods to request and pass `AnalyticsHelper`, so the dependency graph has one consistent analytics type and the screens keep getting their helper injected and receiving analytics.

Right now `SaveInvoiceDocPreviewViewModelFactory` holds a `Provider` of the fully qualified `AnalyticsHelper2` as `analyticsHelperProvider`. Its constructor and its static creation method take a `Provider<AnalyticsHelper2>` in the last parameter position. `newInstance` takes an `AnalyticsHelper2` and passes it straight into the `SaveInvoiceDocPreviewViewModel` constructor. Because this factory's types have to match both the view model's constructor and whatever binds the analytics dependency, it is tied to the old type in four places.

What's needed is a rename of the type only. The field, the two creation signatures and `newInstance` should all refer to `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper`. Parameter names, parameter order and the argument lists passed to the constructors stay the same. I'm keeping the fully qualified name inline, the way the file already writes it, rather than adding an import. That keeps the edit small and avoids touching the import block. I could instead keep `AnalyticsHelper2` and add some bridge or alias, but that would leave two analytics types in the graph, which is the mismatch this work is meant to remove.

The change also has to land in the sibling files that carry the same dependency. `PharmacySelectionViewModelFactory` and `SaveInvoiceRequestPinViewModelFactory` change the same way. In the members injectors for `MailOrderPharmacySelectionBottomSheetDialog` and `FollowUpSuccessFragment`, both the import and the `Provider` field type change. `FollowUpSuccessFragmentMembersInjector` warns that its constructor parameter order differs from its field order, and that callers must follow the constructor order. Its parameter order stays the same, so callers keep passing providers in the constructor's order. I still need to check that `SaveInvoiceDocPreviewViewModel`'s own constructor takes `AnalyticsHelper`, because otherwise `newInstance` won't compile. I also need to check that a binding for `AnalyticsHelper` exists in the relevant module. Any remaining references to `AnalyticsHelper2` elsewhere probably need the same treatment.

For verification, the main thing is that the project compiles with no `AnalyticsHelper2` left in these factories. A test should build `SaveInvoiceDocPreviewViewModelFactory` with a stub `Provider<AnalyticsHelper>` and call `get`. It should then confirm that the view model receives that exact helper instance and that the other four providers still reach their intended constructor arguments.